Across the TP2 test code, the verbosity of each console message is given as a bare integer: 10 for verbose detail and 20 for debug detail. Checks against the configured output level compare with bare integers too, such as `> 0` and `>= 20`. A reader has to know what those numbers mean, and a typo such as 15 compiles without complaint. I want every output-level argument and comparison to refer to named levels from the common benchmark package. Behaviour and the actual numeric thresholds stay exactly as they are, so output at every configured level is unchanged.

Right now SingleTest calls stdOut(message, 10) for most steps of preTest: the access type, the database state, checking parameters, putting the database into ADMIN, restoring data, clearing the log, the log-off and VTrace restart cycles, restarting, putting tables in cache, resetting and enabling time measures, and starting IO measures, and it does the same later when stopping IO measures. The LiveCache "enable write transaction" note and the "Ps took … ms" timing pass 20. In the two running loops the progress bar prints only when BenchEnv.getOutputLevel() > 0, and Tp2Env.memoryReport() prints when the level is >= 20. The only explanation of that threshold is the trailing comment "20 = debug +".

The magic numbers are the problem. They encode a small, fixed vocabulary (no output, verbose, debug), but that vocabulary lives only in people's heads and in a comment. The same numbers are repeated in TestDbInit, SystemUser, CaseLog, CaseMonitor and probably other classes in this package. The meaning is therefore spread thin, and changing or auditing a threshold means grepping for literals.

I will use the named constants from com.sap.sapdb.benchmark.common.OutputLevels, which I import alongside BenchEnv. The 10s become OutputLevels.VERBOSE, the 20s become OutputLevels.DEBUG, and the `> 0` guard becomes `> OutputLevels.NO_OUTPUT`. Because getOutputLevel() is compared numerically, these must be int constants with exactly the values 0, 10 and 20. I need to confirm that in OutputLevels itself before relying on it. If they were an enum, the comparisons would need rewriting and the stdOut signatures would change, which is more than I want here. Keeping the signatures that take an int means none of the stdOut overloads in Tp2Env or BenchEnv have to change. An enum would give stronger typing, but it would ripple through every caller and BenchEnv.setOutputLevel parsing for no behavioural gain.

The comparisons need care. `> 0` must stay strictly greater, and `>= 20` must stay inclusive, so that a configured level of exactly DEBUG still prints the memory report. I leave the "20 = debug +" comment alone; it is now redundant but harmless. Calls to stdOut without a level argument stay as they are. These include "Prepares test DB ...", the Java and total CPU time lines, and the "Output level is set to" line elsewhere. Whatever default level that overload uses is untouched. I will also not touch any level argument other than 10 or 20.

The same substitution has to happen consistently in the sibling classes: TestDbInit, SystemUser (including the WAITLOCK debug line through BenchEnv.stdOut with a tag), CaseLog and CaseMonitor. Each needs the import. Any remaining bare 10 or 20 passed as a level in the package should be found with a search, so the convention is uniform afterwards.

Since this is meant to be a pure rename, a test should pin the numeric values: NO_OUTPUT == 0, VERBOSE == 10 and DEBUG == 20. That way, a future change to the constants is a deliberate act. It would also be worth checking that, with the output level set to 10, verbose messages appear and debug ones do not. At 20 the memory report should print, and at 0 the progress bar should not. Beyond that, compiling cleanly and seeing identical console output for a run at each level is the real confirmation.